The permission bottom sheet no longer builds against the current shared modules. The device-settings checks, the permission state machine, the side-effect type, the dialog result, the navigation result host, the drawable ids and the base bottom-sheet contract have all moved to new names and signatures, and the fragment still uses the old ones. It needs to build again and behave exactly as before. Each permission step must show its own title, description and button action. Closing the sheet in any way must still publish one permission result under the same key.

Today the fragment reads device state through `PermissionChecker` with `isIgnoringBatteryOptimizations`, `isNotificationPermissionGranted` and `isChannelEnabled`. It pushes states with `stateMachine.dispatch`. It switches on `PermissionSideEffect` cases such as `Dismiss`, `ExactAlarm`, `NotificationChannel`, `Notifications`, `Finish` and `BatteryOptimization`. It takes its image from `TallavoDrawables` through an `imageView` property. In `onDestroyView` it builds a `PermissionDialogResult(permissions = …)` and publishes it with `resultHost.results().getResultFlow(...).publish(...)`. None of these match the APIs the other modules now expose. The sibling `PermissionInfoFragment` and the main TallaVo screen are being moved to the same names, so this is one coordinated rename and not a local bug.

Most of the work is mechanical. `DeviceSettings` replaces `PermissionChecker`, with `isBatteryOptimizationIgnored`, `hasNotificationPermission` and `isNotificationChannelEnabled`. The latter keeps the same context, "TallaVoChannelId" and channel-name arguments. `transition` replaces `dispatch` with the same `PermissionState.AllGranted` and `Requesting(isAuto)` arguments. `DrawableIds.permissionImage` and `getImageView()` replace the old drawable and property. `createContentView` now receives a non-null `ViewGroup`. That is harmless because `ButtonMainBinding.inflate` is called with `attachToParent = false` either way. The result event case is now `GrantedAllPermissions`, and the result field is `data`. I keep every `isAuto` choice as it is: true for the fallback branch, the event's own flag for `NotEnoughPermissions`, and the rationale check for `RequestPermission`.

The risky part is the side-effect type. The new `Tag` has numbered cases, and the names say nothing about meaning, which is unclear to me. I have to match each one to the old case it replaces. TagSeven and TagFive both dismiss. TagThree is exact alarm, TagTwo is the notification channel, TagOne is notifications and TagFour is battery optimization. If I swap two of these, the code still compiles but the sheet shows the wrong text or opens the wrong settings screen. So I check the mapping against where the view model emits each tag and do not trust the order. A TagSix probably exists too, and I need to check whether it must be handled in this `when`.

The result publishing changes shape as well. The new API is `getNavigationState().getResultFlow<PermissionDialogResult>(...)`, with `tryEmit` in place of `publish`. `tryEmit` does not suspend, which matches the place it runs: inside `onDestroyView`, before `super.onDestroyView()`, while the view model and navigation are still reachable. Its Boolean return is ignored, though. If the underlying flow has no buffer or replay, the emission could be dropped when nobody is collecting at teardown. That still needs a look in the navigation module. The type name and "permission_result_key" stay the same, so the main screen's collector should keep matching.

The rest of the flow stays as it was. The battery button still closes without opening settings when the app is already exempt. The settings re-check still returns early below API 33 for notifications. When several flags are set, each check still calls the updater separately, so the last result wins. I leave that behaviour alone, because changing it is outside a rename.

Tests should cover each `Tag` case and the title, description and click handler it sets, so a mismatch in the mapping shows up. They should check that destroying the view in each state publishes one `PermissionDialogResult` with the expected `data` and `isAuto` under the same key. They should also cover the exact-alarm and notification launcher callbacks, to confirm that a granted or denied answer becomes `AllGranted` or `Requesting`.